Callbacks and composable lambdas across the app return an unclear placeholder, `T2.x_2.a`, where they mean "no result." Callers and Kotlin interop expect the standard unit value. Every such callback should return Kotlin's `Unit` so the return value is clear and consistent.

Today `ActionTask.a()` binds `ur` to `T2.x_2.a` and, as its header comment says, every branch returns that value. The same placeholder is returned by many other `g3.*` implementations and `Function0.invoke` overrides, such as `OnClickAction`, `CardContent`, `LessonClickAction` and `BoundAction`. It is an odd name that readers cannot connect to anything. Kotlin code that calls these functions expects `kotlin.Unit`. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere in place of `T2.x_2.a`, including the Javadoc sentence describing the return value.

I'm keeping the local `ur` in `ActionTask` rather than inlining the constant, so the branch logic stays untouched and only its type and initializer change. I still need to grep for any remaining references to `T2.x_2` in files I haven't touched. Any caller that compares the result against the old object also needs a look. A test should pin down that each `ActionTask` kind returns `Unit.INSTANCE`.